The video detail page has three problems. When it is opened with no item, it should show only the featured feed. Instead, resuming it fires an extra related-feed request, which can replace the featured list. Parsed related videos come back without a thumbnail or player url, so cards lack images and the share button has no link to share. Each feed load also leaves its network stream open. The page should make exactly one featured request when it has no item, should fill in thumbnail and player urls for every item, and should release the stream on every path.

Right now `safeMode` is stored as the inverse of the preference, so the first `onResume` always sees a mismatch and calls `loadFeed(query)`. That is how an item's related feed first gets loaded. When the fragment has no item, the featured feed is loaded by some other route, and this resume path still fires a second request on top of it. I don't want to drop the inversion, because the item case depends on it. Checking the preference some other way would duplicate state. The smallest fix is to keep the mismatch logic and call `loadFeed` only when `item != null`, since the featured feed has no safe mode to honour. The comments in `onCreate` and `onResume` should say so.

In the parser, the `thumbnail` and `player` branches sit next to `description` and `creator` in the non-start-tag handling, and they call `parser.getAttributeValue(null, "url")` there. The pull parser only exposes attributes on a START_TAG event, so `setDuration` and `setPath` never receive the urls. I'll move both branches into the START_TAG case beside the `item` check. I could instead capture the attributes at the start tag and apply them later, but reading them directly where they are available is simpler, and it matches how the live tab's parser is being changed. I still need to check that `video` is never null when a thumbnail or player tag appears before the first `item`, for example in a channel header.

For the stream, I'll close it in a `finally` after the catch and swallow any `IOException` from the close. The partial-list return stays after that block, unchanged. That means the opened stream has to be kept in a `feedStream` variable that the `finally` can reach, if it isn't already. I also need to confirm that `IOException` is imported in this file.

Tests should pin down three things. A detail page with no item sends exactly one request, for the featured feed, and its list holds the featured entries. Running `FeedLoadTask.parseFeed` over a file whose thumbnail and player elements have explicit closing tags yields the thumbnail in `getDuration` and the player url in `getPath`. The ad break every 10 items, driven by `itemsSinceAd`, still lands where expected.